The onCreate setup in SingleSettingsActivity is hard to follow because its locals have opaque, generic names. The inflated root is called `inflate`. The tracked ID for the missing-view error is `i`. The overlay switch is `materialSwitch`, and the label offsets are `length`, `length2` and `length3`. A reader has to trace each one to learn what it holds, and the comments have to work around the names. I want these locals renamed so each says what it is, and the comments updated to match. Behaviour, view lookups, span ranges and the error message must stay exactly as they are.

Today the method inflates activity_single_settings into a local called `inflate`. It then looks up six views one at a time: actionButton, cyclesInput, stopConditionView, useOverlayWindowSwitch, timeUnitDropdown and toolbar. Before each lookup it assigns that view's ID to an int `i`. If any lookup returns null, control falls out of the nested ifs and reaches the final lines, which resolve `i` through the resources and throw a NullPointerException saying "Missing required view with ID: " followed by the name. The comment above `i` has to explain the variable's purpose because the name gives no hint. I'll call it `missingViewId` and the root `view`, and point the comment at the new name.

The second area is the overlay switch label. The switch is pulled from the binding into `materialSwitch`. A SpannableStringBuilder is filled with a bold title, a newline, and a description, using a 0.8 relative size span and a text_secondary color span. The offsets are `length`, `length2` and `length3`. They are really the title start, the description start for the size span, and the start for the color span. I'll rename them `titleStart`, `descriptionStart` and `colorStart`, the builder to `label`, and the switch to `overlaySwitch`. The existing comment says length2 and length3 are both taken after the newline, so it has to name the new variables. Otherwise it describes locals that no longer exist.

I considered folding descriptionStart and colorStart into one offset, since both are read at the same builder length. Nothing is appended between the two reads, so they are equal. That would be a real simplification, but it goes past a rename. Keeping both preserves the exact structure, and the comment already explains why they coincide. Going further, a switch to findViewById with view binding or an early-return shape would also shrink the nesting. That reshapes control flow and the error path, which is more than I want here. This stays a pure naming change.

Edge cases are about not changing meaning. Every use of `inflate` has to move to `view`. That covers the six findViewOrNull calls, the LinearLayout cast, and the getResources call at the end. If one is missed the code won't compile, which is an easy catch. `missingViewId` must still be assigned before each lookup, in the same order, so the exception names the first missing ID. The span flag stays 17. The order of the two setSpan calls after the description is appended stays the same. I also need to check that `view` doesn't shadow another local or parameter in onCreate. From what I can see, the surrounding method uses no other local by that name, but I'll confirm over the whole body.

Nothing outside this method needs to change. The renamed identifiers are all locals, and SingleSettingsBinding, AppUtils.findViewOrNull and AnalyticsHelper.repeatEnabled are used the same way as before. The switch is still checked from AnalyticsHelper.repeatEnabled after its text is set, and that ordering comment stays.

A test should pin down the things a rename could quietly break. With a complete layout, the activity should start and the switch text should read as title, newline, description. Bold should cover only the title, and the size and color spans should cover only the description. With one required view removed, the NullPointerException message should name that view's resource ID. Those checks hold before and after the rename, which is the point.